The Aquatic Guide screen test clicks the categories bookmark and goes straight into the first tag row. It never checks what the categories page shows. A category drawn with a blank or wrong name would still pass, so the test should confirm that categories appear by their readable name.

Today the test in AquaticGuideScreenTest opens the book and checks the catalogue header and that "Carp" is listed. It then clicks bookmarkRect(0) and at once clicks tagRowRect(0), asserting only that the filtered catalogue contains Carp. The frame drawn between those two clicks is never captured. Whatever text the categories page renders, whether a translated name, a raw tag id or nothing, goes unchecked.

I want to capture that frame with frame(0, 0) and assert that some line starts with "River Fishes (". A prefix match fits because the label probably carries a count in parentheses. I don't want to pin that number, since it changes as fish are added to the registry. Using anyMatch keeps the check independent of category order. The failure message should print the captured list for diagnosis. The rest of the flow, the tag-row click and the filtered assertions, stays the same.